The main screen's drawer setup and settings round-trip rely on bare numbers. The drawer rows are tagged with literal view types 0 and 2, and the settings screen is launched and checked with a literal 104. The drawer click callback also takes parameters named `type` and `tag`, but they carry a tag name and a date search string. This is hard to read and easy to break: if the two uses of the request code drift apart, the screen stops rebuilding after settings change. The code should say what these values mean. The drawer, tag filtering and settings behaviour must stay exactly as they are.

In MainActivity the drawer is built from a LinkedHashMap of DrawerDataModel entries. Its insertion order becomes the row order. The Tags row is created with type 0 and carries listTags as its child list. Settings, pro version, rate, share, privacy policy and terms of service are each created with type 2 and a null child list. DrawerAdapter already switches on named view types such as TAGS_VIEWTYPE and LOCATION_VIEWTYPE, so the activity is repeating numbers that the adapter gives names to. The settings item calls startActivityForResult with 104, and onActivityResult compares requestCode against 104 before calling recreate(). Nothing ties those two literals together.

The fix is to make the activity use names for these values. For the drawer rows I can refer to DrawerAdapter.TAGS_VIEWTYPE and DrawerAdapter.NORMAL_VIEWTYPE directly. That keeps one source of truth with the switch in onBindViewHolder and onCreateViewHolder, and a new set of duplicate constants would only drift again. I still need to check that TAGS_VIEWTYPE is 0 and NORMAL_VIEWTYPE is 2. Otherwise the Tags row would get the wrong holder, and the other rows would probably be cast to the wrong holder type. For the request code I'll use Constants.PREFERENCE_RESULT_CODE from the shared constants class in utills, which HomeFragment also uses for its request codes. MainActivity needs an import for that class. The constant has to hold 104 so nothing changes at runtime. The comment above the settings call still mentions 104, and it stays correct only while the constant keeps that value.

The callback setDrawerItemClick(String type, String tag) is misleading. DrawerChildItemAdaper calls it with the selected tag name, or an empty string when the selection is cleared, followed by preferences.getPrefDateSerachString(). So the first argument is the tag name and the second is the date search string. I'll rename them to tagName and dateSearchString and pass them through unchanged to HomeFragment.filterByTag, along with the fragment's current filterByText. The listener interface in DrawerAdapter probably declares the same method, and its parameter names should be checked so the two read the same. In the child adapter I'll rename the local variable `s` to tagName for the same reason.

While doing this I'll tidy the adapters. In DrawerAdapter, the expand/collapse check compares getStatus() to 0, and the comment explains that 0 means View.VISIBLE; I'll compare against View.VISIBLE instead. The `i` parameters in onBindViewHolder and onCreateViewHolder become position and viewType. A few one-use locals can be inlined: the child adapter instance, the colorPrimary attribute array and resolved color, and the StaggeredGridLayoutManager in HomeFragment. None of these changes what is bound or shown.

Some cases need care. The empty-string path that clears the tag filter has to keep flowing through the renamed parameters. The Tags row must still be the only one carrying a child list. The open-selection-mode cleanup in setDrawerItemClick stays as it is. If the settings request code and the check in onActivityResult stop matching, the screen silently fails to recreate after settings change. That is the main regression risk.

A test should launch settings from the drawer and finish it with RESULT_OK, then assert the activity recreates. Finishing with any other result should not recreate it. Another test should check that the drawer shows the Tags row with the tag-list layout and the rest with the normal layout, in the same order. A third should select a tag and confirm HomeFragment receives the tag name and the stored date search string. Selecting the same tag again should pass an empty tag name.